In the pull-to-refresh list view, each adapter passed to setAdapter starts feeding change notifications to the list's data observer and never stops. After swapping adapters, the old one still drives the footer and refresh logic, and setting the same adapter twice can fail. Only the current adapter should be observed.

Right now the inner list's setAdapter adds the footer, calls super.setAdapter, and then registers dataObserver on any non-null adapter. Nothing ever unregisters it. Once the adapter is replaced, the old one keeps calling into the same observer, so a stale dataset can still trigger our reactions. Passing the same adapter a second time probably throws, because Android's DataSetObservable rejects an observer that is already registered.

The fix is to unregister dataObserver from getAdapter() at the very start of setAdapter, before the footer is added and before super replaces the adapter. I do it there rather than tracking the last adapter in a new field, because the list already holds the previous adapter. Since a footer exists, getAdapter() probably returns the header/footer wrapper and not the raw adapter. I still need to confirm that the wrapper forwards unregistration to the adapter it wraps. Passing null should still detach the old adapter.

A test should switch from adapter A to adapter B and check that notifyDataSetChanged on A no longer reaches the observer while B does. It should also confirm that setting the same adapter twice works without an error.